The TMDB API interface and the callbacks that use it refer to the HTTP client and image-loading libraries through short, meaningless names. Endpoints are marked with annotations like `d_2`, `o` and `p`, calls return `f.b_2`, and responses are read with `b()` and `a()`. Nobody can tell at a glance which endpoint takes which path or query parameter, or what a callback does with a response. I want this code written against the libraries' public names, and it must behave exactly as it does now. That way it can be read, reviewed and maintained, and it builds against the published libraries.

Today the interface declares five endpoints: movie details, movie videos, multi-search, list items and TV details. Each uses an annotation whose meaning I can only infer from its argument. `d_2` carries the relative URL, `o` fills a path placeholder like `{id}` or `{list_id}`, and `p` adds a query parameter such as `api_key`, `language`, `query` or `page`. `f.b.g` sets the `Content-Type` header on the list call. The return type `f.b_2` is the call object. The callbacks implement `f.d_2` with two overloads both named `a`. One takes the call and a response and checks `response.b()` before reading `response.a()`. The other takes a `Throwable`. Images are loaded with `i_2.b(context).a(url).a(view)`. These correspond to the HTTP library's GET, Path, Query, Header, Call, Callback, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and to Glide's `with`, `load` and `into`.

I'm doing a straight rename, not a restructuring. Every URL string, parameter name and parameter order stays identical, so callers compile unchanged and the requests on the wire don't change. The header stays a per-call argument, as the interface comment says.

This can't be done for the interface alone. Once the return type becomes `retrofit2.Call`, every callback has to implement `retrofit2.Callback`. Its methods must be named `onResponse` and `onFailure`, or the old `a` overloads simply won't override anything. So `MovieDetailCallback`, `MovieVideosCallback`, `ShowDetailCallback` and probably the search and list callbacks all change in lockstep. I'm not touching the logic inside them. Any remaining callers that enqueue these calls or build the client still need a look.

A test should pin down the following:
- The built request for each method has the expected path with the id substituted.
- The `api_key`, `language`, `page` and `query` query parameters are set correctly.
- The list call carries the supplied `Content-Type` header.
- A successful response reaches `onResponse`, where `isSuccessful()` gates the UI update.